When I right-click a dive in the summary table and choose "Delete dive", the dive that gets deleted is the last one I left-clicked, not the one I right-clicked, because a right-click leaves lastSelectedIndex alone. Its note is deleted with it. Any note I have typed for the dive on screen can also be lost or end up in the wrong slot. Deleting should remove exactly the right-clicked dive and its note, and should keep the note I typed with the dive it belongs to.

Today the delete popup is built with no argument. Its action handler passes Global.summaryTable.lastSelectedIndex to both DeleteSingleDiveRecord and DeleteSingleNoteRecord. The right-click handler in the table selects the clicked row visually but on purpose does not touch lastSelectedIndex or the graph, so the popup deletes whatever dive was last left-clicked. I'll have the popup take the row when it is built, since the right-click handler already knows rowNumber. I'd rather not change lastSelectedIndex on right-click, because that would also shift which dive the shown graph and note belong to. That also removes the old worry that lastSelectedIndex might change between the two delete calls.

Before deleting, I'll call SaveLastActivateNoteRecord so the note typed for the dive on screen is written to its own slot before the later note slots move up. The test currently builds the popup through a no-argument constructor, so it needs the row passed in. It should right-click a row other than the shown one and check that this dive and its note are removed. It should also check that the typed note stays with its dive.